On the courier delivery ordering screen, calling for the keyboard to be hidden only clears the address field's error message, and the soft keyboard stays on screen. It should actually close, so it stops covering the form once input is done.

Right now `hideKeyboard()` in `CourierDeliveryOrderingFragment` does nothing but `addressInputLayout.setError(null)`. The name promises more, and whatever presenter or view contract calls it probably expects the keyboard to go away too. Nothing in the method touches the input method, so the keyboard simply stays up. I'm keeping the error reset and adding a real dismissal afterwards. I'll get the `InputMethodManager` from `addressInput`'s context and call `hideSoftInputFromWindow` with that field's window token.

Using the view's own context and token avoids depending on the hosting Activity. That could be null if the fragment is detached. It also works even when focus has already left the field, because the token belongs to the window, not the focused view. `getSystemService` can return null, so I guard against that. If the view isn't attached, the token is null, and that call should just do nothing. A test should check that the error is cleared and that the keyboard is closed after the call.